The factory order detail screen no longer reacts to server responses now that the order API lives on a different backend host. The detail never fills in, the loading view stays visible, and approving a return or changing a price doesn't refresh the order. It should handle responses from the new backend again.

In `onReponse`, the screen switches on `status`, which is the full request URL, and compares it to literal URLs on the old host. There is one for the order detail load, one for `order_check_return_goods` and one for `order_change_price`. Once requests go to the new backend, the status strings no longer match any case and the switch falls through silently. As a result, `order` never gets the fresh copy from `orderStore`, `initData()` never runs, and `loadingLayout` stays visible. A price change or a return decision also never triggers `actionsCreator.loadOrder(order.getId())`.

Pulling the host into a shared constant is tempting. But Java string switch cases need compile-time constants, and the order list fragment uses the same literal style on the same backend host, so I'm pointing each case at the new host and leaving the paths and query parameters untouched.

Other screens that match URLs this way need the same update. The request side probably builds these URLs too, and it still needs a look. A test should deliver each of the three statuses on the new host and check that the detail reloads and the loading view hides.